The sellout header DAO cannot yet do several things that other code needs. Callers cannot load the detail lines that belong to one sellout header, cannot delete a single header, cannot insert a header and learn the row id it was given, and cannot upsert one header or a whole list of headers. The abstract base DAO now declares these operations, so its Room-style implementation has to provide them. Without them, screens and sync logic cannot read a transaction's lines or keep local headers in step with server data.

The implementation class extends SelloutHeaderDao and already follows the Room-generated pattern. Each write calls assertNotSuspendingTransaction, then beginTransaction, does the work, calls setTransactionSuccessful, and runs endTransaction in a finally block. The class already holds insertIgnoreHeaderAdapter and insertReplaceHeaderAdapter fields. The base class now probably declares getDetails, delete, insertAndReturnId, upsertAndReturnId and upsertAll as abstract, so this class will not compile until it overrides each of them.

For getDetails I follow the usual generated query shape. I acquire a RoomSQLiteQuery for "SELECT * FROM transaction_sellout_detail WHERE header_id = ?" with one argument, bind headerId with bindLong, and run it through DBUtil.query. I look up each column with CursorUtil.getColumnIndexOrThrow: id, header_id, item_id, item_srp, quantity, total_price and sellout. Each row becomes a SelloutDetail through its constructor. Using getColumnIndexOrThrow means a schema mismatch fails loudly instead of reading the wrong column. The cursor is closed and the statement released in finally. An empty result simply returns an empty list, sized from getCount. One assumption needs checking: the SelloutDetail constructor must take its arguments in exactly this order and with these types (long, long, long, double, long, double, String). Quantity is read with getLong, so the entity field must be a long. The sellout column is read with getString, which returns null for a NULL value, so the field must accept null.

For delete I build an EntityDeletionOrUpdateAdapter for SelloutTransactionHeader inline. Its query is a delete by id on transaction_sellout_header, and it binds only getId(). A cleaner option is a field-level adapter created in the constructor, which is how the other adapters are set up. I keep it inline for now so the constructor and field list stay as they are, accepting that a new adapter object is created on every call. Deleting a row that does not exist affects nothing and does not throw. This step does not remove the child detail rows. Whether those cascade depends on the foreign key declaration, which still needs a look.

insertAndReturnId uses the ignore adapter. On a conflict it therefore returns -1 rather than an id, and callers need to be aware of that. upsertAndReturnId and upsertAll reuse the replace adapter. I do not add a separate update path, because REPLACE already gives upsert behaviour in a single statement. The catch is that REPLACE deletes and re-inserts the row. If details reference headers with ON DELETE CASCADE, an upsert could wipe a header's details. I should check this before callers rely on the upsert methods.

No other wiring in this class should be needed, since the adapters already exist. The abstract declarations and the SelloutDetail entity in other files must match these signatures.

Tests against an in-memory database should pin down the following. getDetails returns only rows for the requested header_id, with every field mapped correctly, and returns an empty list for an unknown header. delete removes exactly one header. insertAndReturnId returns the new row id, and -1 for a duplicate id. upsertAndReturnId overwrites an existing header's fields. upsertAll handles a mix of new and existing headers in a single call.